The More menu's tutorial item observes the current profile through an inline lambda. Meanwhile the shared profile observer class, which already dispatches by kind, expects the More menu and the dashboard's invite-accept listener to expose static entry points that they don't provide. The two sides don't line up. The More menu should route its tutorial launch through that shared observer so all these LiveData callbacks go the same way. The behaviour must not change: the tutorial still opens once the profile arrives, tied to the fragment's lifecycle.

Today the tutorial item in MoreAdapter hands `DataCache.get().currentProfile` an inline lambda that calls `TutorialUtils.showTutorialWithConfig(mActivity, config)`. `DashboardProfileObserver` handles kind 1 by casting its target to `MoreFragment.MoreAdapter`, its argument to `TutorialConfig` and its value to `Profile`. It then calls a static tutorial method reached through `MoreFragment.MoreAdapter`, which MoreAdapter doesn't have. Kind 0 has the same mismatch against `DashboardFragment$10`, which the invite listener is being moved off anyway. Other listeners are moving from inline lambdas to named observers too, so the More menu should follow the same pattern.

I'll give MoreAdapter an instance method `runTutorialWithConfig(config)` that wraps the `TutorialUtils` call. I'll add a `@JvmStatic` bridge with the adapter, config and profile parameters to MoreFragment's companion object, not to a companion on the nested adapter class. The dispatcher then calls it as `MoreFragment.runTutorialWithConfig`, and its kind 1 branch is updated to match. The bridge ignores the `Profile`, just as the lambda ignored the emitted value. The observer is still registered with `this@MoreFragment` as the lifecycle owner. So the tutorial still fires on every profile emission while the fragment is active, as it does now.

The new imports for `TutorialConfig` and `Profile` are needed for the bridge signature. The kind 0 path needs a matching static on `AcceptInviteClickListener`. A test should check that tapping the tutorial item with a profile available shows the configured tutorial once per emission. It should also check that nothing runs after the fragment's lifecycle ends.